Deleting a book from the bookshelf does not tell the shelf to reload once the delete is stored. A stale entry can stay visible. Tests only poll the database, so they cannot check that the refresh happens. The test helper should also be able to record this refresh broadcast alongside the download broadcasts.

The shelf test helper's recordDownloads currently registers a local receiver for a fixed set of actions. These are the six action_download_* events plus action_net_connection_no_wifi and action_stop_load_not_open_book. Each is recorded as "action:bookId". The bookshelf delete test can only wait on getItemCollStatus reaching 0, which says nothing about whether the shelf was told to refresh. Once DatabaseWorker sends the shelf-refresh broadcast after deleteColl, I want the test to wait on that broadcast arriving and the adapter shrinking.

Rather than adding a second near-duplicate recorder, I'll let recordDownloads take extra action names as varargs and add them to the same IntentFilter. Existing callers with no arguments keep the old behaviour. I'm assuming sendBSRefresh uses action_rec_refresh_data_to_bs, and that without a book id the entry reads as ":0", since the test expects "action_rec_refresh_data_to_bs:0". That still needs a check in BroadcastTool and in the receiver's formatting. The test should call recordDownloads before clicking delete so the broadcast isn't missed.